In the news channel list, a failed or empty load-more request still leaves the page counter advanced. The next pull-up then skips a page of news. Failed load-mores should leave the counter where it was, so that retrying asks for the same page again.

In onLoadMore, the code raises page before calling viewModel.getAppNewsInfo(pageSize, page). It does this because the observer reads page to decide whether to append data with adapter.addData or replace it. The comment there admits that a null response leaves page at the new value. Nothing undoes the increment, so after a failed request the next onLoadMore raises page again and one page is never fetched.

I can't simply increment after success, because the observer needs the raised value to pick append mode. So I'm undoing it on the failure path instead: I'm adding an else branch to the observer's null check that decrements page only while page > 1. That guard matters because a failed refresh or first load happens at the first page, and I don't want page dropping below it. I'm also updating the comment. A test should pin down that a null response after load-more makes the next request ask for the same page number. It should also check that a failed first-page load leaves page unchanged.